The speech tests for VoiceWeatherService contain their own copies of two test helpers that VoiceWeatherServiceTest also has. One helper polls the main looper until a condition holds or it gives up. The other reads a TextView's text by id, returning an empty string when the view is missing. Keeping two copies means the copies can drift apart, for example in the timeout or in how a missing view is handled. The speech tests should use the same helpers as the service tests so that both test classes behave the same way.

VoiceWeatherSpeechTest has a private await(BooleanSupplier). It loops up to 400 times: on each pass it idles the main looper, returns true once the condition holds, and otherwise sleeps 25 ms. It also has a private text(View, int) that returns "" when findViewById gives null. VoiceWeatherServiceTest has the same two methods, and its comment describes the wait as up to 10 s. Both helpers are private there, so the speech test cannot reach them.

I'll make await and text package-private static in VoiceWeatherServiceTest. Both test classes appear to share the jp.gr.java_conf.matchama.VoiceWeather package, going by the static import path. The speech test can then static-import them and drop its own copies. Another option is a new shared test utility class. It would be cleaner, but that means a new file for two small methods. The service test already owns the documented version, so exposing it there is the smaller step. Turning the speech test into a subclass would be wrong, because it would inherit unrelated tests.

Once the local copies are gone, the speech test no longer needs its TextView and BooleanSupplier imports. It still needs View, because city() or other callers probably pass roots into text. awaitSpoken keeps working unchanged and now goes through the imported await. The behaviour should be identical, since the bodies match. The existing speech and service tests should still pass as they are, and that is the check I need.